The Koin start configuration lives in a package called `h` under the name `BindingClickListener`. That name says nothing about what it does and points at the wrong thing. Anyone reading `App.onCreate` or the test setups is misled. It should have a name and package that match its job of starting dependency injection.

Right now `App.onCreate` builds `BindingClickListener(this)` and passes it to `startKoin`. The class is a `(KoinApplication) -> Unit` that sets the Android context and loads "koin.properties". Its own doc comment says it declares the properties and the modules of app.di and app.bootstrap. So it is the Koin start declaration. Its name suggests a view click handler, and `h` is an unclear package that is no help when tracing DI setup. I'll move it into `app.di`, next to `DefaultTransitions`, and call it `KoinStartDeclaration`. Once it sits in the same package, its `app.di.DefaultTransitions` import is no longer needed.

This is a pure rename, so behaviour must not change. The body stays the same, and `startKoin` is still called only once in `App.onCreate`. Every reference has to move with it. That means the import and constructor call in `App`, and every test setup that starts Koin "as the app does", such as the About, Launcher, Main, MyFragment, MyChannel, ChannelList, LocalMusic and SplashAdManager tests. No new test is needed. The existing tests should still compile and pass, which shows the graph starts the same way.